In the info screen, the field that holds the sliding menu-label strip is named `characterSprite`. Its only use is drawing the currently selected menu item's label through an 18px clip, with the slide animation and the two arrow icons placed around it. It has nothing to do with a character. The misleading name makes the paint and load code hard to follow and invites mistakes when someone touches the label animation. Please give the field a name that matches what it holds, keeping the screen's behaviour and appearance exactly as they are now.

The field `characterSprite` in `InfoScreen` is filled in `loadAssets` as the second frame from `gameContext.nextSpriteFrame()`. The first frame is thrown away and the third becomes `iconSheet`. After that, the field is used only for the menu label. Its width sets the starting `slideOffset`, so opening the screen plays no slide. In the paint path it caps `slideOffset` as that value grows by 12 each frame. It also sets the 18px-high clip at y 182 and the x positions of the two label draws. The label row is picked by drawing the image at 182 minus `selectedItem` or `previousSelection` times 18. Finally, its width places the two arrow frames from `iconSheet` on either side.

Nothing in that use has to do with a character. The image is a vertical strip of menu labels, one 18px row per item. The name `characterSprite` suggests a portrait, which clashes with the backstory text about Ker beside it. A reader could fairly think that changing the character art is safe to do here. The name is simply wrong, and that is the whole issue.

I'm renaming it `menuLabelSprite`. I thought about splitting the strip into a separate width and image, or adding a helper for the repeated expression 36 + (screenWidth − width) / 2. Either would touch the arithmetic in a routine where the sign of each term matters. The two slide directions differ in whether width is added or subtracted before halving, whether a further width is subtracted after halving for the new label, and whether `slideOffset` is added or subtracted. A pure rename keeps every expression character-for-character the same except the identifier, so behaviour can't drift. Any cleanup of the position math can be its own change.

The rename has to cover every reference in the file. That is the declaration, the assignment in `loadAssets`, the initial `slideOffset`, the clamp, the clip, the null check on `.image`, both draw branches, and both arrow `drawFrame` calls. The comments that name the field in backticks need updating too: the one about frame order in `loadAssets` and the one explaining the clip and the 182 − item*18 offset. Otherwise they would point at a field that no longer exists. The field is private, so nothing outside the class should need edits. A project-wide search for `characterSprite` is still worth running to catch stray mentions.

There are a few edge cases to keep in mind. The null guard on `.image` still has to skip only the two label draws. The arrows are still drawn using the sprite's width, so the wrapper object must never be null at that point. That holds as long as `loadAssets` ran first, and the rename changes nothing there. The load order also stays as it is. Since only call order decides which frame lands in which field, swapping or dropping a `nextSpriteFrame` call would silently change what the label strip shows.

For testing, the rendered label area should come out the same as before. Opening the screen should show the selected label with no slide. Moving the selection in each direction should slide the new label in from the correct side over a handful of frames and clamp at full width. The arrow icons should sit at the same offsets from the clip. A compile of the class is enough to show that no reference was missed.